The daily nutrition summary's view model gives its live values names that do not match what they hold. Fat, sugar, saturates and salt totals and their daily maximums are stored in fields named after body measurements, such as height, age, waist and neck. Today's calorie intake sits in a field called "average weight". The screen works, but anyone reading or extending it is misled about which value drives which gauge. The fields should be renamed to say what they carry. The summary screen must keep showing exactly the same values, colours and texts as before.

The summary binding reads its data straight from package-level fields on the view model. In the fat block it takes the limit from heightCm and the total from fatPercent. The water block reads waterPercent and ageYears, and the muscle block reads muscleMass and waistCm. The bone block reads boneMass and neckCm. The slim-plan block reads goalStatus, and the calorie-target block reads calorieTarget. The energy block reads averageWeight, energyTarget and bmrValue. The view model's own comment says averageWeight is posted with today's calorie intake, and calorieTarget actually receives the converted intake amount. The names describe a body-composition screen, but the data is nutrition totals and limits. That mismatch is the whole problem.

I am renaming the fields in the view model so each one states its content. That gives slimPlan, intakeInUnit, dialFullScale and calorieIntake, plus fatTotal, sugarTotal, saturatesTotal and saltTotal, each paired with a matching *Max. Because the binding accesses those fields directly, it stops compiling until every read points at the new name. So this file has to change alongside the view model. The mapping must be one-to-one with the old wiring. The old fat limit (heightCm) becomes fatMax and fatPercent becomes fatTotal. waterPercent and ageYears become sugarTotal and sugarMax. muscleMass and waistCm become saturatesTotal and saturatesMax. boneMass and neckCm become saltTotal and saltMax. averageWeight becomes calorieIntake and energyTarget becomes dialFullScale. bmrValue keeps its name.

I am not touching the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, or the block structure. The binding ties each slot to a bit. Renumbering anything would risk a value change failing to trigger the right recompute, and the rename does not need it. The element types also stay as they are. The Float fields stay Float, and the intake and dial values stay Double, so the getValue() unboxing paths still fit. The null-viewModel branches still register null and behave the same.

The local variable names inside the binding still say water, muscle and bone, as do the slot comments. I could rename them too, but that touches much more of the file: the comments, the mask descriptions and probably other generated-style helpers keyed to those names. I would rather keep this change to the field references so it is easy to verify as a pure rename. A follow-up can align the locals.

Other places probably read these fields. Examples are the fragment that owns the view model, any observers, any layout expressions that refer to them, and the posting code in the view model itself, which is already being updated. Each needs a look so nothing still refers to a removed name. Since the fields are package-private, the search is bounded to that package and to anything bound through it.

A test should set known values on each of the renamed live data fields of a view model and bind it. It should then check that each gauge shows the matching total against the matching maximum. Fat, sugar, saturates and salt must not be crossed over, which is the easiest mistake in a rename like this. It should also change only a limit, for example fatMax. That should recompute the colour without changing the text, as the comment on the fat mask says. Finally, it should change the dial scale, the intake and the BMR value separately, to confirm that each still triggers its block.